The order screen is full of literal numbers and needless casts that hide intent. One example is a bare -1 for the activity result, explained only by a comment. Readers should see the platform's named meaning directly. This is a readability cleanup, and behaviour must not change.

In OrderFragment, onActivityResult compares resultCode against a literal -1. A comment notes that this is Activity.RESULT_OK, so cancelled pickers change nothing. Using the framework constant says the same thing in code and makes the comment redundant, so I drop it and import android.app.Activity. The value is identical, so request codes such as 1000 and the way extras are read stay as they are. Separately, the restore path casts the result of data.getParcelable("order") to OrderBean. The call is generic, so the target type is inferred and the cast is noise.

Neither edit changes runtime behaviour. A test only needs to pin that down. A RESULT_OK result with request code 1000 should still be handled, and a cancelled result should leave the addresses untouched. The map adapter gets the same treatment in parallel. It gets the named map-type constant and loses a redundant null cast along with its now-unused Bundle import.